The boot tabs test only checks the home tab's chemistry tile once the user has friends. It confirms that the tile's banner has a word drawn at its foot. The state where the user has no friends yet goes untested. In that state the chemistry tile shows a placeholder picture as its background, and that placeholder should still carry the tile's word, because the tiles draw no text of their own. We want the test to cover this case too. If the placeholder lost its word, nothing would catch it, and users would see a blank tile on first launch.

While the test walks through the tabs, the home tab step waits until the center shortcut icon's banner has a drawable, idles the looper, and takes a picture. Later, in the test of the filled-in home screen, each tile is checked for a word at its foot. That check takes the banner drawable's bitmap, collects the distinct pixel colours along the row at nineteen twentieths of its height, and asserts that there is more than one colour. So the word check only ever runs on a tile's foreground drawable, after the data that fills the tiles has arrived.

On the first pass through the tabs there are no friends yet. The chemistry tile, shortcut_icon_top_2, then shows a placeholder as its background rather than as its drawable. Whether the placeholder has its word is never checked. I will extend the home-tab wait so it also waits until that tile's background is non-null, then take that background as a BitmapDrawable and run the same foot-row test on its bitmap. Before the assertion I will mark the tile as seen through LegacyScreens.shortcutTile, so it is actually on screen.

The pixel-row logic would otherwise live in two places, so I am moving it into a small private static helper that takes a Bitmap and returns whether the foot row has more than one colour. The per-tile loop will call it on the drawable's bitmap, and the new check will call it on the background's bitmap. The loop keeps its existing message. The cast to BitmapDrawable assumes the placeholder background really is one. If it isn't, the test fails with a ClassCastException, and that is an acceptable signal.

One edge case is ordering. The wait condition calls getBackground on the top-2 banner without a null check. It only gets there if the center banner lookup succeeded first, so the top-2 view is probably present by then, but that is worth keeping in mind. The test should pin down two things: the placeholder background exists once the home pictures arrive, and its foot row is not a single flat colour.